The click helpers in ViewUtils accept only callbacks whose result type is exactly Unit. That keeps callbacks that return something else, or that are typed loosely, from being passed as click handlers. All five helpers should accept any one-argument view callback, whatever it returns, and still install it as the view's click listener.

Today setClickListener, setOnClick, setClickAction, setDebouncedClick and clicks each take a Function1<? super View, Unit>. The four aliases forward to setClickListener, which installs onClick::invoke as the view's OnClickListener and ignores the mask argument. Since invoke's result is thrown away, requiring Unit adds nothing. It only rejects callbacks typed with another result, such as a Function1<View, Object>, which the adapter code around these helpers probably passes. I plan to relax the second type argument to a wildcard, ?, on all five signatures.

Neither widening the parameter to a raw Function1 nor adding overloads is needed. Keeping ? super View still enforces the argument type, and the method reference still works because the listener discards the result. Existing Kotlin callers that pass (View) returning Unit still compile. A test should check that a callback returning a non-Unit value, given to any helper, runs when the view is clicked. Callers elsewhere still need a look for casts that can now go.